The recipe screen opens its dialogs and routes their button taps through bare five-digit numbers such as 58764, 58775 and 58793. Nothing at those call sites says which dialog a number means, so a typo or a mismatch between the shown dialog and the handled case goes unnoticed. The rest of the app is getting the same cleanup. I want every dialog id and dialog userdata value on this screen expressed through the shared, named dialog ids from the common dialog base class. Behaviour must not change: the same dialogs open, and taps are handled the same way.

Right now the recipe activity passes raw integers to showDialog, removeDialog and dismissDialog, puts them into the bundle under "userdata", and switches on them in handlePopupButtons. There are two roles. One is the dialog to create, such as 58764 for the generic notification, 58775 for recipe info, 58776 for food info and 58783 for the variable notification. The other is a userdata tag that tells handlePopupButtons which flow the tap belongs to, such as 58793 for a failed list load or 58781 for the go-home confirmation. Both roles use the same number space, and only the comments and one log message hint at what a number means.

The need is readability and consistency with the other screens. Those screens switch to named ids from AbstractCommonDialog in the same change, for example DID_NOTIFICATION, DID_CAUTION and DID_HARVEST_COUNT. I swap each literal here for the matching constant and import the class. I am not adding a local enum or a private set of constants in this activity. That would create a second source of truth next to the shared one, and ids have to agree with whatever builds the dialogs centrally.

I have to keep the two roles separate during the swap. In the error paths of the list loaders, the dialog shown stays the notification dialog (DID_NOTIFICATION), while the userdata becomes DID_NOTIFICATION_RECIPE_LIST_ERROR. That is what the dismissal case in handlePopupButtons matches on before calling onClose. The go-home confirmation follows the same pattern, shown as DID_NOTIFICATION with userdata DID_RECIPE_GOHOME_CONF. If I collapse these, the wrong case fires or none does. The ids passed to getRecipeNoAnimation and getSkillNoAnimation (DID_RECIPE_GET_CONF, DID_RECIPE_SKILL_GET_CONF, DID_NOTIFICATION_NEW_SKILL, DID_NOTIFICATION_NEW_RECIPE) have to stay equal to the case that calls them.

The switch in handlePopupButtons needs compile-time constants. I need to confirm that each DID_ field is a static final int with the value of the literal it replaces. If any value drifted, the screen would open or handle the wrong dialog with no compiler warning. Duplicate values among the cases would at least fail the build, which is a useful guard. Some numbers here are not dialog ids and stay literal: 37774, passed into NotificationDialog.makeBundle as the eat-when-full confirmation code, and 37679, an activity request code. The comment that says taps come back as case 37773 also stays as is.

This is not the only file involved. PlanetUIHandler, MynewsAdapter and IntroActivity make the same substitution, and probably more files do too. Each needs the import. Any remaining literal that duplicates a named id should be swept the same way, so that searching for a constant finds every use.

For tests, behaviour should be identical, so the test checks that mapping. It should assert that each constant used here equals the number it replaced. It should also exercise a few paths. Tapping a recipe row shows the recipe info dialog. A failed list load shows a notification whose dismissal closes the screen. Confirming go-home reaches the go-home case. Taps on the food, ingredient and skill dialogs still reach their cases.